The output screen's code reuses a single EditText variable for two different fields. It first points at the savings box, gets filled, and is then reassigned to the system-cost box. The screen itself displays correctly, but the code reads as if one field is being overwritten, and it needs a comment to explain that it isn't. I'd like each output box to have its own clearly named reference so the code can be read without tracing reassignments.

Right now `edit_psc` is first bound to `R.id.edt_pcs` and given the savings value, which is the product of `sysize`, `ghi`, `eff`, 0.01, 300 and `ecrate`. Then `edit_acs` is filled. After that, `edit_psc` is rebound to `R.id.edt_psc` and given the system cost, `sysize * systCost * 1000`. The screen ends up right because `setText` already ran on the first view before the rebinding. The name, though, suggests the savings box gets clobbered, and a comment currently exists only to say that it doesn't. The simplest cure is a separate `edit_pcs` reference for `edt_pcs`, so each view id maps to one field. I would rather do that than reorder the calls or drop the field for a local variable, because the other output boxes all follow the member-field pattern. If the class does not already declare `edit_pcs` alongside the other EditText fields, I need to add it. Once it exists, the explanatory comment can go.

Nothing about the values changes. The formulas, the `df` formatting and the view ids all stay the same. A useful test sets known inputs and checks three things: `edt_pcs` shows the savings figure, `edt_acs` shows that figure scaled by 0.001 and 0.89, and `edt_psc` shows the cost. That confirms nothing shifted between fields. This fits the wider rename pass on misspelled or vague names such as `rb_offgrig`, `statusode` and `temp`.